Deleting notes goes through a database handle that must be cast to a concrete implementation class, and the note entity is used from an old package with an unclear id accessor. Different callers reach the database through different holder classes and casts. Callers should get a typed database from one shared holder, and notes should use the consolidated entity with a plain id. Without that, each call site repeats the casts, and a mismatched cast only fails at runtime.

Right now TaskDispatcher deletes each note's files through NoteFileDeleter using note.noteId. It then casts DatabaseHolder.getInstance() from the db package to AppDatabaseImpl to call noteDao().delete on the list. Finally it walks the list backwards and removes res/Note/<noteId> under MiscUtils.noteRootDir. Other callers do the same thing in their own way, casting to DocFileDao2 or going through DatabaseProvider. The note entity is being moved to com.pelrinia.printer.room.bean.NoteRoom, where the key is id. The holder in the database package should hand back a typed database, so noteDao() is reachable without a cast.

The fix here is mostly mechanical. I switch the imports to the new NoteRoom and database.DatabaseHolder, drop the cast, and read id instead of noteId in both the file delete and the directory path. I keep the order the same: files first, then rows, then the resource directories. A thrown file delete still leaves the rows in place. Other call sites (NodeSaver, NoteTypeLoader, RecordMigrationChecker, NoteListItemAdapter) need the same switch. A test should check that deleting a list handed out by getAll removes only those rows and leaves notes of other types in place.